The reschedule date picker does not reliably open on tomorrow. Depending on the user's time zone and the time of day, it can preselect today or the day after tomorrow. It should always preselect tomorrow's local calendar date, so that rescheduling defaults to the expected day.

Right now ReschedulePickerDialog seeds rememberDatePickerState with System.currentTimeMillis() plus 24 hours. That is an instant, not a day. The Material date picker reads initialSelectedDateMillis as a UTC-midnight day value. So it works out the selected date from the UTC calendar day of that instant, not the user's local day. For a user far enough from UTC, "now + 24h" can fall on a different UTC date than their local tomorrow. Late in the evening west of UTC, for example, it lands on the day after tomorrow. Early in the morning east of UTC, it lands on today.

I'll compute tomorrow as a local date with LocalDate.now().plusDays(1). Then I'll convert it to epoch millis at start of day in ZoneOffset.UTC, which is the form the picker expects. Using the system zone for atStartOfDay would bring back the same offset problem, so the UTC offset is deliberate. This needs the LocalDate and ZoneOffset imports. The onPick conversion of the selected millis back into a date string probably needs a look, to confirm it also reads the millis as UTC. A test should fix the clock and zone near midnight and check that the picker preselects local tomorrow.